The reformulation module still imports Ontop classes such as DistinctVariableOnlyDataAtom, Variable, DBTermType and ImmutableCollectors from the it.pelsarex.inf.ontop namespace. The Ontop library provides them under it.unibz.inf.ontop, so these references must resolve there for the code to build against it.

This file, like the query statement and signature classes, the index code and the catalog table providers, pulls DistinctVariableOnlyDataAtom, Variable, DBTermType and ImmutableCollectors from it.pelsarex.inf.ontop. The Ontop types these files rely on live under it.unibz.inf.ontop, so the pelsarex prefix is the wrong root. Nothing about the classes themselves differs. Only the package prefix is off, so I keep the same class names and change only the root segment.

I considered adding a relocation or shim layer, but that would hide the mismatch rather than fix it. One file under our control, in the sqlparser package, also declares itself in it.pelsarex.inf.ontop, so it has to move to it.unibz.inf.ontop along with its imports. A project-wide search for "pelsarex" should come back empty afterwards. Further files change too, so I still need to check build files and resources for the old name. The test is that the module compiles and its existing tests pass with no behaviour change.